The notification-permission dialog no longer compiles against the current dialog base class and shared UI helpers. The base class now expects window height and gravity to be supplied through overridable getter functions and the content view through a renamed creation hook. The device store exposes its writer under a different accessor. The brand button is reached differently, and the text component no longer takes an overflow argument. The dialog should build again and keep its current behaviour: centred, wrap-content height, non-cancelable, recording when it was shown.

Today NotificationPermissionDialog overrides windowHeight and gravity as Kotlin properties, builds its UI in onGetView, writes the show time through DeviceStore.storage(), passes overflowBehavior = 1 to a text composable, and calls PrimaryBrandButton directly. The sibling dialogs I am updating alongside it, such as TopUpRetainDialog and ChattingDialog, are moving to getWindowHeight() and onCreateContentView, with TopUpRetainDialog also moving to getGravity(), so the shared base API has clearly settled on function overrides. This dialog has to follow or it stops overriding anything and stops compiling.

The fix is a straight rename, not a redesign. I keep WRAP_CONTENT and CENTER as the returned values, so the dialog still floats mid-screen sized to its Compose content. The "notification_dialog_show_time" key and the System.currentTimeMillis() value stay the same, only the accessor becomes DeviceStore.getWriter(). I also keep the existing onCreate ordering: super first, then the timestamp write, then isCancelable = false, with setCanceledOnTouchOutside following isCancelable. For the text, I drop the overflowBehavior argument since the component no longer accepts it. maxLines = 3 stays, though truncation styling may differ slightly and probably deserves a visual check. The button becomes PrimaryBrandButton.Button with the same text and onClick.

Other callers of the old accessors and the old hook probably still need a sweep across the project. A test should check three things. The window is laid out at wrap-content height with centre gravity. The timestamp is written under the same key on each creation, including recreation. Neither back nor an outside tap dismisses the dialog.